In `symbolAppend`, the Scheme `apply` procedure and the `string-append` method are first copied into locals that are used exactly once, much later in the method. This makes the code harder to follow. It should read as one direct call, with behaviour unchanged.

Today `symbolAppend` takes `Scheme.apply` into a local `procedure` and `strings.string$Mnappend` into a local `moduleMethod` at the top of the method. It then walks the list of symbols, converting each to a string, and only afterwards calls `procedure.apply2(moduleMethod, ...)` on the reversed list. The locals add nothing. They are read once, and they split the reader's attention between the top and bottom of the method.

I'll inline both into a single `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(result))` call. Without the local, the `gnu.mapping.Procedure` import probably becomes unused, so it goes. That still needs a check that nothing else in the file refers to `Procedure`. I'm assuming those two static fields aren't reassigned during the loop; if so, reading them later rather than up front makes no difference. A test should confirm that appending several symbols still yields the concatenated symbol. It should also confirm that the existing error paths for non-symbol arguments and for a non-`CharSequence` result behave as before.